The share-card code refers to Android resources and intent settings by raw literals. The chooser title is a bare integer resource ID, and the action and extra key are typed out as strings. These numbers mean nothing to a reader, and they silently break or point at the wrong string whenever the resource table is regenerated. The card should refer to its resources and intent constants by name, so it stays readable and keeps working across resource changes.

Right now the share action in ShareCardContent builds an Intent. It calls setAction and putExtra with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT", then passes 2131361794 to stringResource for the chooser title. The comment above that call already says the title comes from a string resource, but nothing in the code says which one. In the sibling lambda class the same number 2131361794 is being replaced by R.string.app_name, so I'll use the app's R class from com.alienshome.tqreebfathalqree and reference R.string.app_name here, which keeps the title the user sees the same. I'll also switch the two intent strings to Intent.ACTION_SEND and Intent.EXTRA_TEXT. The other share card does the same, and these constants hold exactly those string values, so behaviour doesn't change.

QuoteCardContent uses R.string.Share_title for its chooser, which reads more like the intended label. Switching this card to it would change visible text, though, and that is not what this cleanup is for. I'll keep app_name and just note the mismatch. Beyond the import, nothing else in this file needs to change. A test should check that the chooser wraps an intent with ACTION_SEND, type "text/plain" and the same EXTRA_TEXT as before, and that its title resolves to the app_name string.